In the open-credit request builder, the total amount is truncated to two decimals by passing the bare integer rounding mode 1 to setScale. That literal is hard to read and uses an old API. Express the same truncation with the named rounding mode so the intent is obvious. The sent total must stay exactly the same.

Today OpenCreditRequestBuilder adds up each detail's amount by wrapping it in new BigDecimal, so one unparseable amount fails the whole build. It then calls setScale(2, 1) on the sum. The integer 1 is BigDecimal.ROUND_DOWN, which rounds toward zero. The comment works an example through it: 100.129 plus 0.5 is sent as "100.62". Nothing is broken. The problem is the bare integer, which is only clear to a reader who knows the legacy constants, and that overload is deprecated. I'll use setScale(2, RoundingMode.DOWN), which behaves the same, and import java.math.RoundingMode.

Rounding to nearest is not an option, because it would change the amount sent to the bank. ArrivalCommitRequestBuilder gets the same DOWN change. ReceiptBillFinishInitService uses divide with mode 4, which becomes RoundingMode.HALF_UP. Other integer rounding modes in the project probably still need a search. A test should fix the output: 100.129 plus 0.5 gives "100.62", a negative sum truncates toward zero, and an empty list gives "0.00".